The deprecated favourites list adapter no longer compiles. The three deal web view screens it opens when a row is tapped (deal detail, common native deal page, and Taobao web view) have moved to a new package. Their launch methods now take an Activity and a deal id instead of a generic Context and a whole Deal. The Taobao cookie also comes from a different source. Every tap path, for sale reminders, favourited deals and unknown list types, still needs to open the same kind of page for the tapped deal.

Right now the adapter's click handler branches on mFavoriteType and deal.deal_type. For a sale-reminder row it first checks whether the row's state text equals the "buying" string or whether the deal has already begun. A deal_type of "1" goes to DealDetailWebViewActivity6_w3. Other deals go to DealCommonWebViewActivity6_w3 when Tao800Application.isNativeDealWebView is set, and otherwise to DealTaoBaoWebViewActivity5_w2. For the Taobao view the cookie comes from TaoBaoCookieTable. Every call passes mContext as a plain Context, and most pass the whole Deal. The imports still point at com.fenlezo.tao800.activities, where these screens no longer live, so the file breaks.

The cause is outside this file. The web view screens now sit under com.fenlezo.tao800.share.webview, and their entry points have new signatures. The detail screen is opened with invokeWithDealId taking an Activity and a deal id. The common screen's invoke takes an Activity and the native URL. The Taobao screen's invoke takes an Activity, a title, the deal id, a cookie string and one more trailing string. The cookie is now read from DomainRuleManager.getInstance().getTaoBaoCookie(). So I repoint the three imports and rewrite each call site. I leave the branching itself alone, including the unrecognised-type branch that skips the deal_type check. The toast for a sale reminder that hasn't started also stays as it is.

I'm choosing to cast mContext to Activity at each call rather than change what the adapter stores or how it is constructed. The sibling adapters are being adapted the same way: the download list, the points-mall list and the earn-points list all cast mContext to Activity for their launches. Keeping the same pattern keeps this deprecated class a minimal edit. The edge case is that the cast throws if the adapter was ever built with a non-Activity context. I should confirm that every place constructing FavoriteItemAdapter hands it an Activity.

There are two argument choices I can't fill from anything in this file. The new Taobao entry point wants a trailing string whose meaning is unclear to me. I have no value for it here, so I pass an empty string and will check what the screen does with an empty one. Also, the favourited-deal branch used to call the detail screen with an extra 18. The new invokeWithDealId takes only the activity and the id, so that value can no longer be passed. I should look at whether the detail screen relied on it, probably as a source tag for analytics, before treating this as harmless. Passing deal.id instead of the Deal also means the detail and Taobao screens must load whatever else they need from the id.

Other cleanup: the TaoBaoCookieTable import stays in place even though these calls no longer read from it. It is probably unused now and worth removing once I've checked nothing else in the class uses it. The other imports, SellGroupTable, SellTipTable, DateUtil and SignSellTipUtil, are untouched.

For tests, the useful thing to pin is that the legacy favourites screen still comes up and lists a deal saved as a sale reminder. Saving a Deal through SellTipTable and launching UserFavoriteActivity should show its title. Beyond that, tapping a row should start the expected web view for each branch. A deal_type "1" row should open the detail screen with the deal's id. Other rows should open the native common page when isNativeDealWebView is true and the Taobao page otherwise.